The moment module's screens, including the home feed fragment MomentMainFragment, cannot be reached through ARouter today. Other modules have to depend on these classes directly to open them. Every moment activity and fragment should be openable by an ARouter path under the "/moment" group, so that modules stay decoupled.

MomentMainFragment is a BaseBackFragment that builds the home tab list from fragmentList. It carries no route annotation, so ARouter's annotation processor never registers it. A caller in another module can only create it by referencing the class directly, which ties that module to the moment module. The same gap exists across the module's activities (details, video preview, video list, search, check-in) and its list fragments. I want them all registered in one pass so callers can navigate consistently. ARouter is already on the classpath, since MomentDetailsActivity imports the ARouter launcher.

I'm adding @Route(path = "/moment/MomentFragment") to MomentMainFragment. The path doesn't mirror the class name exactly, so callers have to use that exact string. Every path sits under the two-level "/moment" group, as ARouter requires. For each path I should check that it is unique and that the moment module has kapt or the ARouter compiler set up with a module name; otherwise nothing gets generated. A check worth running: ARouter.getInstance().build("/moment/MomentFragment").navigation() returns a MomentMainFragment instance. Arguments still arrive through the bundle, as they do today.